The ApiKey test currently works out the technician's key itself. It calls the key procedure with fixed arguments and rebuilds an altered address by encoding the value again. So it checks a value the test made, not the address the app actually sent to the web service. If the key procedure or its arguments change, the test can drift away from what the app does.

The test should work from the address the connected client really holds. It should confirm that the settings' technician code does not appear there in plain form, and that one altered character in that address makes the server refuse the call.

Right now theServerTakesTheTechniciansKeyOnlyUnchanged connects and then calls GWDCPGlobal_Procedures_ApiKey.fWD_security_GetApiKey with "TECH1" and 2. It asserts that the result does not contain "TECH1". Later it flips one character of that result, encodes it again with WDAPIEncode.encode(…, 10), and puts server.getUrl() plus "?apikey=" plus the encoded value into PROP_ADRESSE. Two things in that are guesses about the app: the arguments to the procedure, and how the app turns the key into the address. If either differs from what the app really does, the test proves something about its own copy and not about the connection the app makes.

I'll read PROP_ADRESSE from WDWSManager.getClientWS("VeltalorWebservice", "VeltalorWebservice") right after the successful verbind(). That is the address the app built from its settings, where the key is TECH1. The check that "TECH1" is absent then applies to what really goes over the wire. For the tamper step I take that same address and pick a position at indexOf("?apikey=") + 13, which is a few characters into the value after the marker. I swap the character there between 'A' and 'B' so it always changes, and set the address back. The server url and the encoding are no longer needed, so the WDAPIEncode and WDObjet imports go.

One edge case: if the address ever lacks "?apikey=", indexOf gives -1 and the flip lands somewhere meaningless. The test would then probably fail in a confusing way rather than a clear one, but the earlier verbind() assertion should catch that case first. The test still has to show three things. The call with the altered address returns "" for Return1, the error info mentions Return1, and the TECH9 and empty-key cases still fail as before.